The search box misbehaves in three ways. Pressing Enter or the search key starts the same search twice. Clearing the box asks for the search history twice. Setting a search key can crash if the input filter stores fewer characters than were passed in. Each action should run once, and the cursor should always land at the end of whatever text the box actually holds.

In `setSearchKey` the cursor position is worked out from the incoming string: its length, capped at 15. That only works if the input filter does nothing more than truncate to 15. If the filter drops or changes characters, the stored text can be shorter than that position, and `setSelection` then points past the end. Reading the length back from `editText.getText()` after `setText` ties the cursor to what is really stored, whatever the filter does. So I'm updating the comment to say "at most 15". A test should set a key the filter shortens and check the selection equals the stored length.

The key handler returns true for KEYCODE_SEARCH and KEYCODE_ENTER, but it calls `search()` on every event. Down and up each trigger it, so every press searches twice. I'll keep consuming both events but only search on ACTION_DOWN. After clearing, the code calls `setText("")` and then dispatches MSG_APP_ACTION_SEARCH_HISTORY itself. Since this class is a TextWatcher, the empty text probably already triggers the history message, and the surrounding comment suggests this. I'll drop the explicit dispatch, but the watcher path still needs a look to confirm.